In the ViewPager depth page transformer, a page that has been hidden after being swiped almost fully off can stay invisible when it comes back into the centre position. It cannot be seen or touched. Pages that return to view should always appear and respond again.

Right now `MyDepthPageTransformer` has a branch for positions in (0,1] that fades and scales the page. When position goes past 0.99, it sets the view to GONE so the page is neither drawn nor touchable. The comment there says only this branch sets the page VISIBLE again. The [-1,0] branch resets translation and scale but never touches visibility. So a page that went GONE can later be given a position in [-1,0] and never pass back through (0,1] with a small enough value. In that case it is never made visible again and stays blank and untouchable.

The simplest fix is to set View.VISIBLE in the [-1,0] branch alongside the other resets. That branch already restores the page to its default state, so visibility belongs with the rest of that reset. I'll also correct the comment so it names both branches. A test should push a page past 0.99, then transform it at a position in [-1,0], and assert that it is VISIBLE.